The scan results screen filters images by tag through an opaquely named helper, `K8.o_2.p0`. Nobody reading `ScanResultListener` can tell what it does. The filter should read plainly as a case-insensitive "tags contain the query" check, with the same results as today.

In `ScanResultListener`, the image-list branch walks `imagesList`. It keeps each `ImageData` whose `getTags()` passes `K8.o_2.p0(tags, str, true)`. The arguments and the trailing flag match Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, so the helper is probably just a wrapper around it. I will call `kotlin.text.StringsKt.contains` directly with the same three arguments and add the import. `ViewClickAction` gets the same replacement for its "encrypted" check, with `false` as the flag. That keeps the two call sites consistent, and it is better than renaming the helper, which would leave a pointless layer in place.

Before switching, I still need to confirm that `p0` really is a plain contains with `ignoreCase` as its third argument, and what it does with a null tags string. Kotlin's `contains` rejects null. A test should pin down case-insensitive matching (for example, "Cat" matching the query "cat") and that non-matching images are excluded. Other callers of `K8.o_2.p0` still need a look.